The email screen crashes when the email request finishes after the user has left the screen. When the fragment is detached, the success path and the failure path still try to touch views or load string resources, and getString throws. There is a second crash: when the server returns a reply with no body, such as a non-2xx response, the error branch calls getErrorMessage on null. The screen should quietly ignore results that arrive after it is gone. A missing body should show the generic error message instead of crashing. The other profile tabs (address, next of kin, phone) need the same fix.

Today onResponse hides the progress and then checks for a non-null body with a true status. In that case it fills the RecyclerView or shows the blank layout. Any other case goes to the else branch, which calls Tools.showCustomDialog with response.body().getErrorMessage(). That branch covers a null body too, so any response without a body throws a NullPointerException there. onFailure calls getString(R.string.error_masg) with no check at all. If the fragment is no longer attached, getString throws IllegalStateException. The only attachment check now sits around the setText for the blank label, and it leaves the dialog and the other view work unguarded.

The root cause is that these Retrofit callbacks outlive the fragment. I'll wrap each callback body, after Tools.hideProgress(), in a getActivity() != null check, so nothing touches the UI or resources once the fragment is detached. hideProgress stays outside the guard so the spinner is always dismissed. I could cancel the Call in onDestroyView instead, but that needs the call to be stored, and the sibling fragments are taking the guard approach. Keeping them consistent matters more here. The inner getActivity() check around the blank label becomes redundant, but it does no harm, so I'll leave it.

For the error branch I'll pick the message by whether a body exists. With a body, show its getErrorMessage(). Without one, fall back to getString(R.string.error_masg), the same text onFailure uses. AddressFragment puts this in a separate else-if, and I'll use a ternary, but the behaviour is the same. One edge case stays open: a body with a false status and a null error message would still fail on toString(), so that needs a look. The same fix has to go into AddressFragment, NextOfKinFragment and PhoneFragment. PhoneFragment decides success by a null error message rather than by status, so its guard goes around that check instead.

Tests should cover four cases. An error response with a null body shows the generic error dialog and does not crash. A successful callback delivered after the fragment is detached touches no views and throws nothing. onFailure after detach is a no-op apart from hiding the progress. The existing paths still work: a non-empty list shows the list, and an empty list shows the blank layout with the no-email label.